Overhead label logic is duplicated. One copy lives in the app-side tracker for avatar and statue nameplates, and another lives in the shared `tlj.arena` labels code. The photo renderer must stay lined up with the nameplates, so both copies have to compute the same height offset and scale. Consolidate on the single shared implementation so the two cannot drift apart.

Today EntityPhotoRenderer2 positions each photo using static helpers on OverheadTextTracker. When an entity has no label, it adds `OverheadTextTracker.heightOffset(entity.m_20206_())` to ay. When it has a label, it uses `OverheadTextTracker.scaleFor(...)` for the scale. The shared OverheadLabels class already has a `heightOffset` that it uses to place the display above the mob when riding fails. Two copies of this math is exactly how a photo ends up floating at a different height from its label. I'm turning OverheadTextTracker into a thin subclass of OverheadLabels that only keeps its register/record/unregister/isUnchanged names as wrappers. For that, OverheadLabels must lose `final` and take TooltipBuilder.TooltipData, TextDisplayHelper and Messages2 directly.

With that in place, the renderer should call `OverheadLabels.heightOffset` and `OverheadLabels.scaleFor` and import `tlj.arena.OverheadLabels`. Calling them through the subclass would compile, but it would hide where they live. I still need to check that OverheadLabels exposes `scaleFor` as a public static with the same meaning as the tracker's. I also need to look for other callers of the tracker's static helpers. A test should pin down that both helpers return the tracker's old values for several entity heights. That way the photo offset without a label and the photo scale with a label stay where they were.